The FileDownloadListener overrides in DownloadCallback have meaningless parameter names such as i, i1, s and b, so it is hard to tell what connected, pending, paused, progress and retry actually receive. Give them names that say what each argument is, matching the other listeners in the project, so future code in these callbacks uses the right values.

Today every callback in DownloadCallback names its parameters i, i1, s and b. The bodies are empty or say "do nothing", so nothing reads them yet, but anyone adding logic has to guess the order and meaning. In the other listeners the names are worse than vague, because several are wrong: progress with speed and elapsed, retry with statusCode and aid, paused with blockIndex and current. I want one naming scheme across all of them, taken from how the callback arguments are used: etag, isContinue, soFarBytes and totalBytes for connected; soFarBytes and totalBytes for pending, paused and progress; retryingTimes and soFarBytes for retry. The retry signature matters most. Its two ints are a retry count and a byte offset, not two byte values, so it must not simply copy the pending names.

Renaming parameters does not change any signature, so the @Override checks still pass and runtime behaviour stays the same. Because no body reads the parameters, nothing inside the methods needs to change. The other listeners get the same renames, except that DownloadProgressListener uses currentBytes in place of soFarBytes and ResourceDownloadListener's paused uses current and total. I probably don't need a new test; a successful compile confirms the overrides are unchanged.